The fingerprint onboarding screen has several rough edges. The device sent with the captured fingerprint is not the one the user picked from the device list, so the backend cannot tell which scanner was used. When the fingerprint upload fails or returns an unreadable reply, the progress spinner never goes away. A failed OTP request fails silently. Coming back to the screen with location switched off keeps triggering a location refresh, and a broadcast receiver stays registered after the screen is destroyed. The user's actual device choice should be submitted, and failures should be visible and recoverable.

When the user taps finger_btn, a list dialog of device labels opens, and each branch (Mantra, Morpho and the rest) builds the same mantra_field_dialog capture dialog. None of the branches records which label was picked. Later, the FINGER_DAta post sends "device" as options.toString(). That is the default string form of the array object, not any label, so the server gets a meaningless value. The fix is to store the label at the moment of choice. I set a String field, selectedDevice, from options[item] at the top of the item click handler, before the branching, so every branch gets it at once without touching each copy. Then the post sends that field. The field declaration has to go with the fragment's other members. Passing the label through every dialog and button would also work, but it means threading it through a lot of near-duplicate code for no gain.

The FINGER_DAta listener has two exits that leave progressDialog showing. One is the JSONException catch, which only prints the stack trace. The other is an empty onError. Either leaves the user stuck behind a spinner. I dismiss progressDialog in both paths. The success path already has its own handling, so I leave it as it is. Likewise, the OTP request's onError does nothing today. I add a long Toast asking the user to try again, guarded by a null check on getActivity(), because the callback can arrive after the fragment has detached.

onResume currently calls getLastLocation() whenever checkPermissions() passes. If location services are off, that probably sends the user back to the settings screen, or at least makes a pointless request, every time the fragment resumes. Requiring isLocationEnabled() as well means the refresh runs only when location is actually available, which includes returning from settings after switching it on. mMessageReceiver is registered with LocalBroadcastManager somewhere in this fragment, probably during view or fragment creation, but it is never unregistered. I add onDestroy to unregister it before calling super. getActivity() should still be attached at that point, but it is worth checking that the registration uses the same context and receiver instance.

Tests should check that picking "Morpho" and then capturing sends device=Morpho, and the same for each other label. They should check that a network error or malformed JSON on the fingerprint upload dismisses the progress dialog, and that a failed OTP call shows the toast. Resuming with location disabled should not call getLastLocation(). Destroying the fragment should leave no registered receiver, so a broadcast sent afterwards reaches nothing.